The team-chat methods on the challenge repository, observeFenvaRix and observeChallengeByTeam, return a raw LiveData with no element type. The messages screen can't consume them as typed team messages without unchecked casts. Both should expose team chat messages wrapped in Resource, so callers get compile-time typing.

Right now ChallengeRepository declares observeFenvaRix(int) and observeChallengeByTeam(int, String) as bare LiveData. Its neighbours are different: observeChallengeStatus already says LiveData<Resource<Unit>>. The messages side now names its UI model as an alias of TeamMessage, so MessagesViewModel expects the repository to hand over TeamMessage values. With a raw type, every observer has to cast. I'll give both methods the return type LiveData<Resource<java.util.List<TeamMessage>>> and import TeamMessage. I'll write the list type fully qualified rather than adding a java.util import, to keep the interface's import block small. I'll leave observeChallenge's raw type alone because it isn't part of this need.

The Kotlin implementation in ChallengeRepositoryImpl has to match the new signatures. It probably needs a look to confirm that its builders for these two methods actually emit a List<TeamMessage> inside Resource. Where type inference got looser elsewhere in that file, Resource.Error needs an explicit type argument. A test should check that both methods emit Resource values carrying a List<TeamMessage> and that the error cases still arrive as Resource.Error.